The click listeners that gate interstitial ads behind a click counter read poorly. The counter snapshot in the listener behind each video item is called `temp`, and the serializer that carries the video list to the player is called `jsonSerializer`. The same logic in the other listeners uses equally vague names. The variables should carry names that say what they hold, with no change at all to when ads show or preload or how the player is launched, so the counter logic is easier to follow and maintain.

In the video-item click listener, `AdState.clickCount` is copied into a local named `temp` before the branching starts. When that value is divisible by three and `InterstitialLoader.interstitialAd` is not null, a loading dialog comes first. Otherwise the counter is incremented and `PlayVideo` is started. If the value is not divisible by three, the listener preloads an interstitial on even values, increments the counter and starts the player. The player launch serializes `callback.owner.videos` with a `Gson` instance named `jsonSerializer` and passes it as the "jsondata" extra along with "pos". The name `temp` hides the one fact that matters: this is the counter as it stood before the click changed it.

I'm renaming `temp` to `count` and `jsonSerializer` to `gson` here. The sibling listeners get the same pass so the pattern reads the same everywhere. In `AdOrPlayClickListener` that means `count` and `gson`. In `DialogButtonListener` the opaque `i4` becomes `count` and `i5` becomes `adUnitId`, and its unused `RecyclerView` local, the `Objects.requireNonNull` calls and the imports they needed go away. I'm keeping the snapshot as a local rather than reading `AdState.clickCount` inline. The counter is incremented later in the same handler, so reading it once keeps the `% 3` and `% 2` checks on the same pre-click value.

Nothing observable should change. The modulo conditions, the order of increment and launch, and the extra keys stay exactly as they are. A test should pin down that counts 2 and 4 preload, 6 does not, and a multiple of three with no loaded ad still increments and opens the player.